Photosolid (the stabilised multi-frame capture) currently switches on automatically whenever autofocus reports the scene as focused. Because of that it runs on ordinary well-lit shots where it adds nothing. It should switch on automatically only in low light, meaning when the ISO the camera has chosen reaches the first region of the photosolid tuning. Every other gating condition stays as it is.

The gating method in PhotoOutput requires a list of conditions to all hold: photosolid is supported, microvideo is not in manual mode, the camera is in auto mode, the scene is focused according to threeAStore's afState, HDR is not busy, the tuning does not disable photosolid, the shot is not a lucky shot, the resolution check passes, and the battery is not low. Any of that can be overridden by forcePhotosolid. The focus condition is the one that does not match the intent, since being in focus says nothing about whether there is too little light. I want to swap it for a low-light check. Keeping the focus check and adding the low-light one beside it would change more than the task asks for, so I am replacing it.

I plan to read a boolean, isoAboveThreshold, from the 3A state. Computing that value belongs in the 3A store, next to where it receives capture results. It has to compare the current ISO with the lower bound of the first region in the photosolid tuning. I still need to check how those tuning regions are exposed, and whether the comparison should be inclusive; "reaches" suggests it should be. I also need to settle what the flag defaults to before any result arrives. False is probably right, so that photosolid stays off until the camera reports an ISO. The comment about forcePhotosolid overriding focus should now say light. Tests should pin down three things: photosolid turns on when the ISO is at or above the threshold and off when it is below, focus state has no effect anymore, and forcePhotosolid still wins regardless of light.